Opening the preferred set ID screen for UTM reservations crashes when the cached set ID string list is missing. With no cached IDs, the screen should open with an empty set ID list and still store that empty model list for later use.

Right now setPreferredSetIdModel starts a fresh mSetIdList, then loops over mSetIdStringList, building one unchecked UTMReservationPreferredSetIdModel per string, and writes the result to the cache under "UTM_RESERVATION_SET_ID_MODEL_LIST_KEY". The comment already admits that a null list from the cache throws here. The loop dereferences mSetIdStringList without any check, so a cache miss becomes a NullPointerException and the activity goes down.

I'll wrap the loop in a null check and leave everything else as it is. mSetIdList is still created first and still written to the cache, so a null input produces an empty list in the cache. An empty input list already gave that result. I'm not replacing the null with an empty list at the point where it's read from the cache, because that code sits elsewhere and this method is where the crash happens. Other readers of mSetIdStringList in this activity probably need the same check, so I'll look at them too. A test should feed in a null string list and confirm that no exception is thrown and that an empty list gets cached. A second case should confirm that a non-null list still yields one unchecked model per ID, in the original order.